Precondition and uninitialized-property checks are spread across several helper classes that do the same job. In this renderer they go through PropertyChecks and Require, and other classes use Preconditions3. The helpers should be consolidated so every class uses one shared assertion helper and one intrinsics helper. The action's entry point should also be called the same way as other actions, so the code reads consistently and duplicate helpers can go away.

Today TimelineRenderer reports missing `history` or `project` with PropertyChecks.throwUninitialized. Its state checks in getSeekMap and in the two-argument constructor go through Require.checkState. The frame processor does the same job through Preconditions3.checkState. These classes probably all do the same thing: throw when a condition fails or a late-initialized field is null. Having several copies means readers have to check that each behaves the same way. I'll route the uninitialized checks through Intrinsics.throwUninitialized and the state checks through Assertions.checkState, and switch FrameProcessor at the same time. The conditions stay exactly as they are: `startTime != -1`, `owner == null`, and the counter being above zero. Only the helper they call changes.

In the compound-clip path, AddCompoundClipAction is triggered with insertCompound(). I'll call its invoke() entry point instead. This probably needs a look at the action class, to be sure invoke() does the same insertion, or to rename the method there. The ordering has to stay the same: the JSON snapshot is taken before the action runs, so the history entry can restore the project on undo. I'll reword the comment to match. After the switch, I still need to search for remaining callers of the old helpers before deleting them. Tests should pin that undo after adding a compound clip restores the earlier project. They should also confirm that getSeekMap with startTime at -1, and the constructor with an owner already set, still throw.